In the filter card, the stage and status sections hand their chip content to the expand/collapse animation as plain function objects rather than real composable content. This probably breaks the build or the rendering of these sections. Expanding either section should reliably animate in and show its chips.

FilterCardContentLambda passes `StageChipsAnimatedContent(stageList)` and `AnimatedStatusChipsContent(statusList)` straight into the `content` parameter of AnimatedVisibility. That parameter expects a composable lambda with an AnimatedVisibilityScope receiver. These are class instances that only act as function objects. The Compose compiler gives composable lambdas their own calling convention, so a plain function object probably doesn't satisfy that type safely. My fix is to wrap each one in a real composable lambda that builds the object and calls it with `this`, the animation scope, as the receiver.

I could instead turn these classes into ordinary @Composable functions. That is cleaner but a much wider refactor. Casting through composableLambdaInstance is brittle. The same pattern needs the same wrapping elsewhere: the Row content inside StageChipsAnimatedContent, the Scaffold content in GovernanceListUi (invoked with its padding argument), the retake-history itemContent, and the schedule empty-state item.

The wrapper builds a new object on each recomposition, which should be cheap. A test should check that toggling each header shows and hides the chips, and that `stageExpanded` and `statusExpanded` still drive visibility.